The connection wizard test still has leftover debugging in it. There is a probe that prints the phone's posted notification titles, and the import of the wizard's Wi-Fi fragment is no longer used. The comment on the location step also says the Play-services settings task fails, which is not how it behaves under Robolectric. The test should be clean and the comment should describe what really happens, so later readers are not misled.

In the location step test, I click btnTurnLocationOn and confirm the ConfirmDialog. That starts the real Play-services location-settings check. The test then sleeps, idles, and asserts that the page is still LocationFragment. Right after that sits a println("PROBE ...") that dumps notification titles from the shadow NotificationManager. It asserts nothing and only adds noise to the output, so I'm deleting it. The comment above says the task "fails" when Play services are missing. On Robolectric's phone the task is more accurately described as never completing: it stays pending, so neither the success nor the failure callback runs. That pending state is why the user stays on the step. I'm rewording the comment to say so, so nobody later expects a failure callback to fire.

The WifiFragment import looks unused in this file, so I'm dropping it. I should check that nothing else here refers to it. The assertions stay as they are. The test should still show that confirming leaves the wizard on LocationFragment, and that a RESULT_CANCELED result sent through callOnActivityResult is dropped.